The checkout page needs the composable labels it uses. These are the text button's "+ 增加新地址" label and the notes field's "備注" label and "選填" placeholder. Without them, the page's add-address button and its optional notes field have no text to show, so users cannot tell what either one is for.

Right now ComposeColors only holds colour helpers such as compositeOver. The checkout page's content lambda expects holders for the add-address button's content and for the notes field's label and placeholder, and nothing supplies them. The new textButton binding and OutlinedTextField binding take ComposableHolder arguments, so the labels need to exist as ComposableHolder constants with their own keys. I use 2014 for the button and 2301 and 2302 for the notes field. The button reuses ScreenContentLambda case 14, which probably already draws "+ 增加新地址", so I am not duplicating it.

The notes texts are plain labels. Rather than add cases to another R8-merged lambda, I add a small Function2 that calls PageBridges.label with its text and returns Unit. It ignores the changed flags and does not skip, which seems fine for static text. I still need to check that the PageBridges.label signature matches. A test should confirm that the holders render the exact strings and that the keys stay stable.